The QQ sign-in steps are written out more than once across the job tests. In this community test class a private helper installs a fake QQ client and adds a QQ account. It grants the device permissions, walks from the Me tab to the login screen, taps the QQ button and waits for a login id. The sign-in test class and the settings test class each carry their own version of the same setup, and these copies already differ slightly. The wanted outcome is one shared, documented way to sign in as a QQ user without a phone, used the same way everywhere.

Right now `qqUser()` in this class builds a `PackageInfo` for `com.tencent.mobileqq` with an `ApplicationInfo`, installs it through the shadow package manager and adds a `com.tencent.mobileqq.account` account. It grants READ_PHONE_STATE and the external storage permissions, then launches the app. From the Me tab it taps the header with `tapAndFollow` to reach the login screen. After pressing `newlogin_qq_btn`, it waits until `Session.userInfo("loginid", "0")` is no longer "0" and then follows the login activity. Only `g2_commentNeedsBoundPhone` uses it. The sign-in tests have their own `qqLoginScreen` and `loginScreen`, and the settings test installs a bare `PackageInfo` with no `ApplicationInfo`. So there are three drifting copies of one fixture.

I will move this into the shared `Session` support class, which already holds the phone sign-in flow and its loginid wait. I split it into three steps: `installQq()`, `loginScreen()` and `qqSignIn()`. The split lets the QQ login test open the login screen with QQ installed but not yet tapped. It also lets the QQ bind test in settings install QQ without signing in. In this file, `g2` then calls `Session.qqSignIn()`. The private helper goes away, along with the imports only it used: `Account`, `AccountManager`, `ApplicationInfo` and `PackageInfo`. `Manifest` still needs a check before I drop it, because other tests here may use it.

One difference needs care. The old sign-in helper also called `ShareSDK.getPlatform(QQ.NAME).removeAccount(true)`, and the shared version leaves that out. I will probably need to confirm that each sign-in still gets a fresh QQ identity rather than a cached one. The test that matters stays the same: `g2` must still reach the home screen as an account with no phone and hit the bound-phone prompt when commenting.